The conversation collector compares phone numbers through an unclear helper, `androidx.appcompat.widget.m_2.m`, which hides what the comparison does. Number deduplication should use a clearly named, standard normalization, so readers can see that equivalent addresses are recognised and not added twice.

For each cursor row, the collector rebuilds a list holding the first phone number of every existing conversation, each converted with `m_2.m`. It converts the row's address the same way and adds the contact only when the converted address is not already in the list. The comment says both sides go through the same conversion. The name `m_2.m` gives no hint of what that conversion is, and the same unclear helper class is being replaced by descriptive calls in several other files.

The obvious replacement is `PhoneNumberUtils.normalizeNumber` from the Android framework, applied to both the stored numbers and the incoming address. That keeps the comparison symmetric. Whether it behaves exactly like `m_2.m` still needs checking, in particular for formatted numbers with spaces, dashes or parentheses, for a leading "+", and for alphanumeric sender addresses. `CollectionsKt.first` still throws when a conversation has no phone numbers. A test should confirm that "+1 555-1234" and "+15551234" collapse to one conversation and that distinct numbers both get added.